In MainTest, the documentation and settings navigation tests repeat the same steps: open a screen, check it is shown, press back, check the menu returns. Only the buttons and scene differ. I want the shared flow written once so that adding or changing navigation checks stays easy and consistent.

Right now documentationAndReturn and settingsAndReturn each click an opening button and assert with assertSame that stage.getScene() is the expected scene. They then click a back button and assert the scene is menu again. The two bodies differ only in which button opens the screen (button2 or button3), which scene should appear (scene2 or scene3), and which button goes back (button4 or button5). That duplication grows with every new screen, and a fix to the flow would have to be made in each copy.

I'll pull the sequence into a plain helper, not annotated with @Test, that takes the open Button, the expected Scene and the back Button. Each test then becomes a one-line call. I'm choosing a helper over a parameterized test because it keeps the descriptive test names and needs no new test dependencies. The helper must still check the intermediate scene, not just the return to menu. It also declares throws Exception, because click presumably can throw. Button and Scene probably need imports if they are not already there.